Session access still goes through `SessionManager2`, a name that appears to be a leftover, while the codebase is meant to use `app.settings.SessionManager`. The cart sync code and many base activities and fragments should read the current account through `SessionManager` so that there is one consistent entry point to session state.

In `CartSyncManager`, when `isConfirming` is true, each request item gets the current time as its confirmed date. It also gets a confirmed-by value made of the logged-in user's first and last name, joined by a space. Both lookups call `SessionManager2.getInstance().getCurrentAccount()`. The same pattern is repeated in `CartManager`, `OrderLineMapper`, `OrderController`, `ApiBase` and a set of base activities and fragments. The need is a rename of the session entry point to `SessionManager`. I assume that class exposes the same `getInstance().getCurrentAccount()` returning a `UserProfile`, but that still needs checking before I rely on it.

This is a straight swap of the import and call sites, with no change to behaviour. The confirmed-by string format and the null-sensitivity of `getCurrentAccount()` without a logged-in session stay as they are. Every remaining reference to `SessionManager2` across the project has to move together, or the build breaks. A quick search plus a compile would confirm that. A test could pin down that confirming an order sets confirmedBy to "First Last" from the current account.